Bluetooth and Wi‑Fi events posted by the BLE code do not reach the BleListActivity handlers for Wi‑Fi result, pile check and pile code. Wi‑Fi provisioning and pile-code flows on that screen stall. They should be delivered the way other screens receive them.

BleListActivity has plain methods for these three events: wifiSuccess(Boolean), checkPile(String) and getPileCode(String). Nothing marks them as BusUtils subscribers, so a post on BleUtils.EVENT_WIFI, BleUtils.EVENT_CHECK_PILE or "TAG_PILE_CODE" reaches nothing here. The same gap is in WifiSetActivity, PileNetWorkSetActivity, BleActivity and ChargeDetailActivity. The application class already calls registerBus, so the sensible fix is to annotate each handler with @BusUtils.Bus and add a matching registerBus line in App for each one. I could rename the methods or swap to another event mechanism, but that would break the posting side.

The tag strings, method names, parameter types and parameter names in App must match the annotations exactly, for example "wifiIsOk" and boolean for wifiSuccess. A test should post each tag while the activity is registered and check that the handler runs. With several activities on the same tag, each should be called only while it is registered.